Several methods in ObjectSetStoreSql, and in related store and remote-manager classes, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The goal is to return the values directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In ObjectSetStoreSql, the insert-building method concatenates `insert + values` into a local `sql` and returns it. The single-argument `getQuerySql(int type)` does the same with its `select * from  upm_GROUPOBJECT where TYPE=` string. Nothing else reads these locals, so returning the expressions directly changes nothing. The returned strings stay exactly as they are, including the double space after `from`. I am not tidying that space, because the string's text must not change in a cleanup. The Javadoc note that every `getQuerySql` overload filters on TYPE first stays true.

The same pattern appears elsewhere: `getSelectAllSql`, `StoreHelper.parseGOID`, and the group-object getter in `GroupObjectMgrRemoteImpl`. I am fixing those in the same pass so the warning is cleared consistently. No test changes are needed beyond the existing SQL-string and lookup tests, which should still pass unchanged. Any assertion on the exact query text should keep holding.